The view bindings and adapters look up their child views through R.ViewIds, and several adapters import ImageLoader2 from a bare util package. Views should be resolved through the standard R.id resource ids and the app.util package, so the item bindings and adapters compile and bind their layouts.

ItemPresidentShopBinding's bind method sets id before each findChildViewById call for ivCover, tvIntro, tvPricePresident and tvTitle. The first null result breaks out of the missingId block, and that id becomes the reported one. Every id is read from R.ViewIds, which is not the usual place Android puts view ids, so these references are probably what breaks. The sibling bindings use the same pattern. So do ItemMallListBinding, ItemMallList1Binding, ItemMallListSearchBinding and ItemStudentStatusBinding, and the adapters' helper.getView calls.

I am changing each reference to R.id and keeping the same names and lookup order. The order decides which missing view the error message names, so it has to stay put. I am not adding an alias class for ViewIds, because R.id is the generated source of truth. ImageLoader2 imports go to app.util, the package DensityUtils already comes from. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a view still names the first missing id.